The audio cache service exposes setters whose names say nothing about what they store. setItemInt is actually used to reset a track's saved playback position, and setItemFlag to mark whether a track's cached file is available. Anyone reading the playlist code in the audio activities has to dig into the service to understand these calls. The cache API should name these operations after what they mean, and every audio activity should use the clearer names, with no change in behaviour.

Today each audio activity calls audioCacheService.setItemInt(uri, 0) when a track is reset to the start, both when the active track is seeked to zero and when some other playlist entry is reset. In the cache-validation loops it calls setItemFlag(uri, false) when an entry marked cached no longer has its file on disk, and setItemFlag(uri, true) when a DOWNLOADED entry's file does exist. A DOWNLOADED entry whose file is missing falls back to CacheItem.CacheState.NONE through setItemStatus. setItemStatus already describes its purpose. The other two do not: "Int" and "Flag" only describe the argument types, so readers have to infer the meaning from context.

I'm renaming them by meaning: setItemPosition for the saved playback position and setItemCached for the cached-availability bit. A rename at every call site is better than adding wrapper aliases next to the old names. Keeping both would leave two ways to do the same thing, and the old vague names would keep getting used. Arguments and surrounding logic stay the same, so reset-to-zero and the cached/DOWNLOADED handling work as before.

The service needs the two methods renamed. Every audio activity needs updating too. Besides this one, that covers the Audio119446, Audio119430, Audio119312 and Audio119453 activities and the PlaylistAdapter-based activity, and probably others. I should search the project for any remaining setItemInt or setItemFlag callers so nothing breaks the build. A test should check that resetting a track stores position 0 for its URI. It should also check that the validation loop clears the cached bit when the file is missing, sets it for a DOWNLOADED entry whose file exists, and returns a DOWNLOADED entry whose file is missing to NONE.